The server pushes the day's check-in to the main page, but the app has no handler for that push. The check-in dialog only appears when a test posts the event directly, so real users never see it and cannot collect the day's coins. The "checkIn" push, which carries its checkInInfo, should open the main page's check-in dialog the same way the other pushes do. It also has to queue correctly behind higher-priority dialogs, for example a prize shown over it.

PayloadDispatcher maps push types to actions with register(). Some push types post events, such as familyEnterRiding posting FamilyEnterRidingEvent. The main-page pushes build a push object and call takeAction(), as prize and generosityLevelUp do. Some types open dialogs over the top activity. Nothing is registered for "checkIn", so that payload is dropped. The main page already reacts to ServerPushCheckInEvent, and the existing tests post that event by hand, which is why nobody noticed.

The simplest fit is one more registration. It reads the "checkInInfo" object from the payload, wraps it in CheckInInfo, and posts ServerPushCheckInEvent. The main page already listens for that event, so it keeps ownership of the dialog. I could have used showOnTop as roomRecommend does, but the check-in dialog belongs to the main page and goes through its priority queue, so an event is the right path. I'll also extend the class comment to cover the new type.

Routing check-in through the real push exposes an ordering edge. A higher-priority dialog such as a prize can sit over the check-in. When that dialog closes, the check-in becomes the head of the queue again while it is still added. PriorityDialogFragmentDecorator would then call show() a second time. It needs to return early when dialog.isAdded. The tests should stop posting the event themselves and wait until the server's push brings the dialog up. They should check that checking in pays the day's coins once, and that opening the main page again the same day brings no check-in dialog.